Two things go wrong when the register presenter asks the server for a random account. First, if the server's reply sets a cookie other than ci_session, the reply never reaches the view: the presenter gets an error instead of the account name, even though the server answered with 200 and a valid body. Second, the model and sdk_ver values sent with every request are URL-encoded twice, so a device model like "Pixel 7" arrives garbled. Both should be fixed: any cookie should leave the reply intact, and the model should arrive encoded exactly once.

In the HTTP helper's post path, only the first Set-Cookie header is read. The code looks for "ci_session" and takes the text from there up to the next semicolon. When the cookie is something else, such as a language cookie, indexOf returns -1 and substring(-1, …) throws. The catch then swaps the message for the exception text and the body is never read, so the presenter sees a failure. Separately, HttpRequest.addRequestFormParam stores model and sdk_ver already passed through Utils.toURLEncoded, and doPost's UrlEncodedFormEntity encodes them again. A space becomes "+" the first time and "%2B" the second, so the server receives "Pixel%2B7" instead of "Pixel+7".

For the cookie, I set the message only when ci_session is present. If no semicolon follows it, I take the substring to the end of the header instead of letting a -1 end index throw. That keeps the current ci_session behaviour and lets the 200 body be read as before. For the model, I store the raw Constants2.MODEL and SDK_VERSION and leave encoding to the one place that already does it, the form entity for posts and the query string for gets. I could keep the pre-encoding and bypass the entity, but then every other parameter would need special handling. The Utils import in HttpRequest then goes unused and can be dropped. The doc comment on addRequestFormParam and the comments in the helper need updating to match. I should probably check that doGet really encodes its query values, since the GET path now depends on it.

The test runs a small local HttpServer that records the first line of the request body. It answers with a Set-Cookie of "lang=zh; path=/" and a 200 body whose msg holds {"uname":"u1001"}. It points Constants2.baseUrl at that server and sets MODEL to "Pixel 7". It calls userGetRandomRegistAccount and waits until either a code or a toast appears. Then it asserts that the view received uname u1001 and that the body contains "model=Pixel+7". The finally block stops the server and restores MODEL from Build.MODEL so other tests are unaffected.